The contacts and music tests each carry their own identical copy of a helper that idles the main looper while polling until answers read on other threads arrive. The duplication should go, so that both suites share one waiting behaviour and a change to it only has to be made once.

ContactsTest and MusicTest each define a private static waitFor(BooleanSupplier). It checks the condition up to 500 times. Each round sleeps 10 ms and then calls the class's own idle(), which idles the main looper through shadowOf. It then asserts that the condition holds. The two copies match line for line. TableProvider already serves both suites as the shared fake provider for the phone's side, so it is a natural place for one public static waitFor. That lets me avoid a new test-utility class. It calls shadowOf(Looper.getMainLooper()).idle() directly because it cannot reach the tests' private idle().

Both tests will import it statically and drop their private copy and the BooleanSupplier import. Their idle() helpers stay, because other code probably still uses them. The iteration bound, the sleep and the final assertTrue stay the same, so the timing and the failure behaviour do not change. No new test is needed. The existing contacts and music tests that call waitFor should pass as before.